The demo's worker threads give their parameters and results vague or misleading names. The constructor argument is called `album` but holds an album id, and the fetched result is called `qret`. Rename them so the code says what each value holds. This makes the demo easier to read and copy from, and behaviour must not change.

Today `AlbumInfoThread` takes its id as `album` and stores it in the `albumId` field. In `run` it keeps the result of `DigitalAlbumManagerInterface.getDigitalAlbumInfo` in `qret`, then posts it as message 0 through the activity's handler, even when it is null. Neither name tells the reader what the value holds. The same pattern shows up across the sibling threads. `MusicsByAlbumThread` calls its album id `singerId`, which is actively misleading. Others use `ret`, `s`, `str` or `musicref`.

My plan is to rename the parameter to `albumId`, assign it with `this.albumId = albumId`, and call the local `albumInfo`. I could instead give the parameter a different name to avoid shadowing the field. Matching the field name and using `this.` reads more clearly, and it mirrors what `MusicInfoThread` gets. The calling listener already passes the value it logs as an album id, so I will rename its parameter too. This is only renaming, so the message code and the null-passing stay as they are. A test would only need to confirm that the same string still reaches the handler as message 0.